ContextElement's get and minusKey call helpers on Helpers (getElement, minusElement) that don't exist yet, so the class can't compile. It should behave as a proper one-entry coroutine context and follow kotlin's polymorphic key rules, so it works wherever the standard library hands it a key.

ContextElement is being moved onto kotlin's own CoroutineContext.Element, Key and Function2 types. Its get and minusKey already call Helpers.getElement and Helpers.minusElement with a kotlin Key, but Helpers has nothing by those names. I could hand-write "if key equals getKey() return this else null", but that ignores polymorphic keys such as those used for dispatchers, where a base key has to match a subclass element. The standard library already implements this in CoroutineContextImplKt as getPolymorphicElement and minusPolymorphicKey. I'll have both helpers delegate to those rather than copying the logic, and use fully qualified names so the file's imports stay as they are.

The edge cases are a key that doesn't match, which should give null from get and the element itself from minusKey, and a polymorphic key over the element. A test should cover the matching key, a foreign key, and a base key paired with a subclass element, on both methods.